The widget updater's logging calls go through Timber methods whose names are unclear and don't match Timber's normal tagging and levelled-logging API. The class should log its start message and caught exceptions with a proper tag and debug level, so it builds and reads clearly.

Today updateWidgets logs "update started" (only when LogConfig.debugEnabled) and logs caught OutOfMemoryError or Exception failures as "onHandleIntent". Both calls chain Timber.i("WidgetUpdater") into a further logging method. Timber.i is the info-level log call, not the way to attach a tag. Timber.tag returns a tree for the next call, and that is what the chain needs. The start message's .a call has no clear meaning, so I use .d: it is a debug-gated trace. The exception call already uses .d(e, …), so only the tag part changes there.

I keep the "WidgetUpdater" tag, the messages, the debug gate and the requestCode flow exactly as they are. The same pattern appears at other call sites that also need fixing, such as BootReceiver, WidgetUtils and the runners' single-letter Timber calls. A test should confirm the class compiles and that, with a planted Timber tree, both messages arrive under the "WidgetUpdater" tag at debug level.